When a screen's response fails with an unexpected error, not an application error, the diagnostic dialog appears, but the screen stays open even when the caller asked for it to close. Dismissing that dialog with OK should close the screen whenever closing was requested, as application errors already do.

In the error-handling method of UIController, an ApplicationContextException goes to the handler with a completion that may finish the activity. Any other throwable only shows diagnostic text (class, message, localized message) through handleErrorInfo(String), and finishActivty is ignored. So a caller passing true, expecting the screen to close, is left on a screen that probably has nothing useful to show. The fix is to give the diagnostic path the same kind of completion: a Runnable that calls activity.finish() only when finishActivty is set.

ErrorHandler needs an overload of handleErrorInfo that takes that Runnable, sets okProcess and then delegates to the existing one-argument version. That is simpler than routing unexpected throwables through the application-error path. Its comment says cancelling does not run okProcess, so only OK finishes; I keep that. The comment above the branch must no longer say it never finishes. A Robolectric test should throw an IllegalStateException at MainActivity with finish requested, click error_ok_button on the latest dialog, and assert the activity is finishing.